There is no test coverage today for a monitor row whose start and end times are equal. When a step has zero duration, asking for its earliest start time should return that timestamp quickly and not hang. A regression test is needed to protect this case.

The existing tests insert EFFI_MONITOR rows through executeBatchSQL and check that getEarliestStartTime returns a formatted timestamp such as "2024-03-01 08:00:00". None of them covers a step whose START_TIME equals END_TIME. That case is a probable source of trouble. A loop or recursion that walks back through earlier nodes, or that widens a time window, may stall or never end when the interval has no length. I am not changing production code here. I want a test that pins down the behaviour and fails fast if the lookup spins.

I will insert one row for a new document ID, 'DominoImpTest-3', so it cannot collide with the data used by the other tests. I will assert that executeBatchSQL reports one affected row. Then I will call getEarliestStartTime with -1 as the previous node and the same 08:00:00 as the reference time, and expect 08:00:00 back. I am guessing that -1 means "no previous node", and I still need to confirm that against the method. A 20000 ms timeout turns a hang into a test failure.